The home random-withdraw flow no longer builds against the shared withdraw and auth code. It still uses the old bind-payment and withdraw-success dialogs, an old YiDun callback setter, an old toast call and old ad-presenter calls. Some dismiss/show calls go through unclearly named methods.

The flow should work the same way on the current shared APIs. Alipay binding should use the shared bind popup: cancel ends the flow with 1, confirm starts binding. The success popup should offer the next-day sign-in reminder. Phone verification should still fall back to SMS when no token arrives.

Today HomeRandomTxHelper drives the whole random-withdraw flow. It binds Alipay through BindPayTypeDialog.show, whose Boolean result sends a bound user to withdrawHelper.withdraw() and reports 1 otherwise. It gets the phone token through YiDunAuthUtil.setCallback in three places: the activity launcher, the fragment launcher and the direct path when permissions are already held. It shows toasts with ToastHelper.showToast. The ad presenter comes from BestInterFullRewardAdPresenter.create and plays through show. The success popup is NewTwoWithdrawSuccessDialog, which takes money, style and subStyle and returns a Boolean. The random dialog and the bind dialog are closed and reopened through two methods whose names are unclear: ᇛ and ই. The helper has to move to the APIs the rest of the project now exposes.

For YiDun I switch the three call sites to getPhoneToken. It posts its result to the main looper. It returns a token and access code only while the activity that called initAuth is still alive, and returns empty strings otherwise. The existing empty check already routes that case to the failure branch, so the lambda bodies stay as they are. On the ad side, getInstance(activity) and showAd match how BaseCenterPopup and BaseDialogFragment now play reward videos, so the interstitial should use the same pair. ToastHelper.show replaces showToast everywhere with the same messages. The unclear dismiss and show calls become plain dismiss() and show() on the popup views.

The binding step changes the most. I could look for a compatibility wrapper that keeps the old Boolean contract, but the shared PayBindDialog already separates cancel from confirm. I build it through DialogUtils.createBuilder(activity).asCustom(...).show() and pass 2 as its second argument, which is probably a source or type code that still needs a check. The cancel lambda reports 1. The confirm lambda dismisses the popup and calls withdrawHelper.bindAlipay(). It no longer calls withdraw(): the binding outcome now comes back through onBindAlipaySuccess, which sets isBind_zfb and re-enters proceedWithdraw, or through onBindAlipayFailed, which shows the kept popup again and toasts. Because bindPayDialog now holds the BasePopupView that show() returns, re-showing it on failure should work.

For the success popup I use WithdrawSuccessNewDialog. It takes 2 as a type, money.toFloat(), the line "明日签到可继续提现" and the button text "提醒我明日签到". Its callback is an Int. A result of 0 reports 1. Any other result takes the else branch: isDialogShown becomes it1 == 1, and RewardAdHelper.addCalendarRemind runs with 39321 and the same activity, fragment and true arguments that showAd used before. The style and subStyle parameters stay in the signature but no longer reach the dialog. The comment about success using style 4 is now out of date with what the popup receives, so callers that still pass a style need a look.

There are edge cases. money.toFloat() throws on a non-numeric string, so I need to confirm that the second request always supplies a numeric amount. Results other than 0 or 1, if the new dialog can send any, still trigger the calendar reminder but leave isDialogShown false, which affects the onContinueEvent check. activity!! is still dereferenced in these builders, so the existing null guard in proceedWithdraw matters. The imports change with this: the two old cddn dialogs go, and the two common.withdraw dialogs and DialogUtils come in.

A test should check these behaviours:
- Cancelling the bind popup reports exactly 1.
- Confirming the bind popup calls bindAlipay, not withdraw.
- A bind failure shows the same popup again and toasts "绑定支付宝失败".
- Result 0 from the success popup reports 1.
- Result 1 sets isDialogShown and calls addCalendarRemind with 39321.
- An empty YiDun token falls back to SMS, and a valid one reaches onVerifySuccess.
- The second-request success path dismisses the random dialog and reports 2 before the success popup opens.